The nearby/ETA dialog still leans on several in-house wrapper types and helpers for things the platform and standard libraries already provide: a custom map circle and camera-update type, a custom event-subscription annotation, a color resolver, and string-concatenation helpers. Serialized buddy location state uses a custom JSON-name annotation too. These wrappers obscure what the code actually does and tie it to indirection that adds nothing. The dialog should rely directly on the Google Maps types, the greenrobot EventBus subscription annotation, AndroidX color lookup and plain Java string building, with behaviour unchanged.

Right now EtaNearbyDialog holds its radius circle in a `MapCircle` field, builds the camera move as a `MapCameraUpdate`, marks `EventBusDummy` and `onDeleteBuddy` with `@EventSubscribe`, and resolves stroke and shadow colors through `ColorResolver.getColor`. It formats the slider label with `StringConcat.concatIntAndString(time, " min")`. It turns the destination coordinates into strings with `CommonHelpers.appendToString(new StringBuilder(), value, "")`. Each of these is a thin wrapper around something standard. `CameraUpdates.newCameraPosition` and `map.moveCamera` are already used, and `CircleOptions`, `CameraPosition` and `LatLng` are already the Google Maps classes. So the wrappers only add a layer of names between the dialog and the real APIs.

The plan is to replace each wrapper with the thing it stands for, in place. The circle field becomes `com.google.android.gms.maps.model.Circle`, and the camera update becomes `com.google.android.gms.maps.CameraUpdate`. I fully qualify these rather than add imports, so they cannot be confused with any same-named type the file may still import. The subscription methods get `@org.greenrobot.eventbus.Subscribe`. Colors come from `androidx.core.content.ContextCompat.getColor(App.instance, ...)`. The strings become plain concatenation, `time + " min"` and `destLatitude + ""`. I could keep the wrappers and just rename them, but that keeps the indirection. Deleting them outright belongs elsewhere, once nothing references them.

Edge cases. `formatTime` still returns "Arrives" for zero; only the non-zero branch changes. I need the concatenation to give the same text as the old helper, probably "5 min" for 5. For the coordinates, I assume `destLatitude` and `destLongitude` are doubles, so `+ ""` gives Java's default double-to-string form. That form is what `Double.parseDouble` later reads in `drawRadiusCircle` and when the camera position is set. I should confirm the old helper produced the same form and didn't round. The null check on `destinationLocationCallback` stays, so an absent destination still leaves latitude and longitude unset.

Other things must move with this. Switching to greenrobot's `@Subscribe` only works if registration and posting use a greenrobot `EventBus`. The bus wiring, and `DummyEvent` and `DeletedBuddyCloseScreen` as plain event classes, need a look. The greenrobot annotation defaults to posting-thread delivery. The existing comment on `onDeleteBuddy` already says the UI reaction is posted to the main looper, so that should hold. Whatever assigns `circle` must return a Google `Circle`, and whatever `Builder.addCircle` or similar returns needs checking. `BuddyLocationState` moves from `@JsonName` to Gson's `@SerializedName` with the same key strings, so stored JSON keeps its shape as long as the serializer is Gson.

Tests should cover a few things. `formatTime(0)` must give "Arrives" and a positive value its number with " min". The stored latitude and longitude strings must round-trip through `Double.parseDouble` to the original values. `BuddyLocationState` must serialize and deserialize with the same JSON key names as before. Posting `DeletedBuddyCloseScreen` must still reach `onDeleteBuddy` while the dialog is registered.